The journalist API wrapper and its neighbours still use an unclear reactive type, `l_2`, in their public signatures, while the service interface they implement now uses RxJava 2's `Observable`. The code should be typed against the standard RxJava 2 `Observable`, so the wrapper matches its interface, compiles against the rest of the migrated layer, and is readable to anyone who knows RxJava.

Right now `JournalistApi` implements `JournalistService` and returns `l_2<List<JournalistInfo>>`, `l_2<Journalist>` and `l_2<JournalistResult>`. It simply forwards to `serviceFactory.listingRepository!!`, so a null repository throws NullPointerException. `l_2` is an unclear type name. The `JournalistService` interface declares `Observable` from `io.reactivex` for the same three methods, so these overrides have to return that type too. Otherwise they won't override and the class won't compile.

I'll swap the import to `io.reactivex.Observable` and change only the return types. The forwarding bodies and the `!!` behaviour stay as they are, and page and pageSize are still passed unchecked. For this to type-check, the repository methods on `listingRepository` must also return `Observable`. The repository layer is being moved to `.map(...).toObservable()` over Retrofit `Single`s, but I still need to confirm that `getJournalists`, `getJournalist` and `getJournalistResults` line up. The interface declares `getJournalists(category: VehicleChannelType)` with `MutableList`, while this class uses a nullable parameter and `List`, so that override also needs a look.

A test should check that each method returns whatever the repository emits, and that a null `listingRepository` still throws NullPointerException.